The test harness can only launch the game with the bundled tennis.jad, and its only key-retry helper is hard-wired to pressing 5 on the title. That leaves several things untested: exit with and without a banner in the descriptor, pause and its help text, suspend and resume, and the sound switch. Tests need to start the game from another descriptor, press any key until it takes effect, and tell whether the MIDlet has ended.

Right now start(locale) sets microedition.locale and runs the headless emulator with "--propertiesjad" fixed to "tennis.jad". So a test cannot give a descriptor that lacks banner=true. I'll add an overload that takes the jad path, and have the one-argument form pass "tennis.jad" so existing callers stay as they are. startMatch loops up to 10 times pressing 53 until state()[0] is 2. It exists because the title may still be in its 400 ms delay. Other screens wait the same way, so I'll turn that loop into pressUntil(keyCode, Condition) and have startMatch call it. Today the loop ends quietly if the match never starts. pressUntil should instead assert "the key took no effect", so a dead key fails at that point and not later in some confusing way.

Ending the game can't be seen through the canvas state, because notifyDestroyed returns the emulator to its launcher. So running() will compare MIDletBridge.getCurrentMIDlet() with tennis.GAME.midlet. Tests should pin down these cases. Exit through the banner form must end the game. A jad without the banner must end at once from the language menu. Pause should toggle pauseLabel, and keys should scroll helpScroll. Suspend and resume should read the record back. The left soft key on the title should flip soundEnabled. The nobanner jad still has to be written under the test resources.